The view binding classes do not agree with each other. They reference resources through a ResourceIds class, not the standard R class. Their child-view lookup helper is also imported from several different places under different names (h4.ViewFinder, h4.a_2, views.ViewLookup, h4.ViewBindingHelper). These bindings should all use the project's R resources and one shared, clearly named lookup helper, so they read consistently and are easy to maintain.

The binding for fragment_video_check_item inflates R-style layouts through ResourceIds.layout and fetches recycle_video_check through ResourceIds.id. It then calls ViewFinder.findChildViewById from the h4 package. Its siblings reach the same kind of helper under other names: a_2.c, ViewLookup.findView, ViewBindingHelper.findChildViewById. I want every binding to use com.dratelor.saas.R and views.ViewFinder.findChildViewById. In this file only the imports and the R references change. The method call already has the right name, and the missingId break logic and inflate/addView behaviour stay as they are. I still need to check that R actually declares layout.fragment_video_check_item and id.recycle_video_check. I also need to confirm that views.ViewFinder exposes findChildViewById with the generic return type this file relies on without a cast.

Other bindings need the same sweep. Some of them also cast the result, like the TextView, ListView and FrameLayout cases. The old helpers can probably go once nothing references them, but that still needs a look. A compile check plus an inflate-and-bind test should confirm two things: a present recycle_video_check resolves, and a missing one still throws with the resource name.